When the popup activity switches tabs, the observer stays attached to the tab that was left behind. Title and top-view updates also run before the new tab becomes current. After teardown, the static CHROME reference can still point at the destroyed activity, which keeps it alive. Tab switches should leave only the active tab observed, and destroying the activity should release that static reference.

In the tab-switch callback, the code calls setTabTitle(tab) and setTopViewVisible(tab) first. Only after that does it assign currentTab = tab and add the observer, and it never removes the observer from the previous currentTab. Each switch therefore leaves an old tab still reporting into this activity, so updates from a background tab could overwrite the title or top view. Those two helpers might also read currentTab internally, which would give them the stale tab. I'll detach the observer from the old tab when currentTab is non-null, then assign the new tab and attach the observer, and only then call the title and top-view updates.

In onPreDestory, the URL key and currentTab are already cleaned up, but the static CHROME is left as it is. I'll null it only when CHROME == this, so a newer instance that has already registered itself is not cleared. A test should switch tabs several times and check that only the active tab holds the observer. It should also destroy the activity and check that CHROME is cleared unless it belongs to another instance.